Screens that tie Rx streams to their lifecycle cast the result of bindUntilDestroy() to a RequestExecutor type. The type is imported from several different packages and its method is called bind, apply, wrap, execute, bindRequest or bindCall. I want one consistent lifecycle binding so that subscriptions reliably end on destroy.

In the condition editor, after building conditionState from the pair, the code casts bindUntilDestroy() to RequestExecutor, which it imports from scopes. It then calls bind on conditionState.x() mapped through ConditionLabelMapper and subscribes CallbackDispatcher. Across the codebase the same pattern appears with RequestExecutor imported from scope, request, lifecycle and executor, and with the method name varying between call sites. That points to one concept split into inconsistent wrappers. bindUntilDestroy() is probably an AutoDispose-backed converter, and AbstractDeviceActivity already imports AutoDisposeLifecycle, which supports that.

I'm replacing the cast with autodispose2.AutoDisposeConverter and calling apply. Keeping a per-screen executor with its own method names would preserve the drift. The same edit has to happen in every caller: the Observable, Single and ApiRequest call sites in the other activities and consumers. Any ObservableWrapper or ApiRequest passed to apply needs a check that the converter accepts it. A test should show that the label subscription still updates the UI and is disposed on destroy.